ServiceViewTask still extends the older ViewTask base and declares its createView override with a ServiceContext parameter. Across the codebase, formatting and context options are being carried by the shared FormatSettings type, and view tasks are moving to the newer base. ServiceViewTask needs to follow so it matches its parent's createView signature and still compiles.

Today ServiceViewTask extends ViewTask, and its createView(TaskNode, Component, String[], ServiceContext) hands every argument straight to this.service.createView. The surrounding code is switching option-carrying parameters to com.quarelia.util.FormatSettings. ReportingTask.reportMessages and sendReport have already moved from FormatOptions, and EmailOutput's override has followed. Here the target base is probably ViewTask2, and its createView likely takes FormatSettings in the last position. With @Override on the method, leaving ServiceContext would no longer match and would not compile. So I change the superclass, retype the last parameter to FormatSettings, and add the import.

The body keeps delegating unchanged, and the argument keeps the name service, even though this.service is a different field. That is confusing but harmless. I still need to check that the delegate's createView accepts FormatSettings as its last argument. Callers that pass a ServiceContext also need updating. A compile, plus a test that createView forwards all four arguments to the delegate, covers it.